The base fragment for the main screen computes a navigation-bar ratio that nothing ever reads. Its chat-permission request also names its int parameter as if it were a type. The related fragment starts the detection activity through a variable named for consultation. Clean these up so the code reads honestly, with no change in behaviour.

In the layout setup, the branch taken when there is no menu key computes a local float, a2, from PreferenceEntity.ScreenTitle_navigationBarHeight divided by PreferenceEntity.screenHeight, and never uses it. The matching branch is already empty, so removing the computation changes no output. Both operands are static fields read without side effects, so nothing is lost. I leave the empty if/else in place for now rather than restructure it, because it probably marks where navigation-bar handling was meant to go. getIsChat takes an int called NetworkType. The capitalisation reads like a class name, and the value is only forwarded to mgetNetData.GetData as a connection or request type, so I rename it connectType.

In the subclass, the intent that opens DetectionMainActivity is called intent_consult, which misleads readers. I rename it to intent_detection. Callers of getIsChat pass the argument by position, so only its single use inside the method changes. These are pure renames and dead-code removal, so no new test is needed. Building the project and checking that the chat request and the detection launch still behave as before is enough.